When the appointment timetable fails to load and the user retries from the reload view, the timetable should appear and the reload view should go away. Booking a slot whose answer carries no appointment type currently crashes the success screen when the user opens the booking details. A missing type should simply produce an empty prompt, and the flow should finish normally.

In MakeAnAppointmentSuccessActivity, initData hides the type label when the Intent's type is null or empty, but it leaves mType as it was. showInfoDialog then calls mType.contains(...) to pick its prompt, so a missing type throws as soon as the user taps the details button. I could null-check at each use in showInfoDialog. Normalising mType to "" in initData's else branch is simpler and covers every later use at once. An empty string already falls through both branches to an empty prompt, the same as any unrecognised type, so there is no new case to handle. The comment there has to change, because it currently warns that the type must be non-null.

I also want a test for the retry path on the timetable screen. It should drop the 20062 action so the first load fails and assert that layout_load_refresh is visible. Then it restores the action, clicks reload, and asserts that sv_appointment is visible and the reload view is gone. If the activity doesn't toggle those views, that still needs a look. From there the test picks a cell, completes the booking, and strips "type" from the started Intent. It launches the success screen, taps details, confirms the dialog, and pins the result code at 140.